The serializer class `ae` names its fields `a`, `a_5` and `b`. That is hard to read, and `a` clashes with the method name `a`. Give the fields descriptive names so the class reads clearly and matches its deserializer counterpart. Its behaviour must stay exactly the same.

Right now `ae` holds a ByteArrayOutputStream in `a`, a `bu` transport wrapping that stream in `a_5`, and the protocol built by the factory over that transport in `b`. The serialize method `a(bj)` resets the stream, has the object write itself through the protocol, and returns the bytes. None of the field names say what the field is. `a` is both a field and the method name, and `a_5` is unclear. I'm renaming them to `stream`, `transport` and `protocol`, which matches what I'm doing in the companion deserializer `ab`, where `a` and `a_5` become `transport` and `protocol`. The two classes will then read the same way.

This is a pure rename. The order of the field initializers, the construction in the private constructor, and the reset-before-write order all stay as they are. The fields are private, so nothing outside the class should need to change. The reset still has to happen before writing, because the stream is reused between calls. A test should check that two calls in a row each return only their own bytes.